The tab that shows a BingoTouch link page fails once the app runs on the support library's fragments. Those fragments only accept public static fragment classes, and the tab builds an anonymous subclass of BingoTouchLinkFragment to start its page. The tab should still open its start URL with its params.

Right now BingoTouchLinkTabItemFragment creates btLinkFragment as an anonymous subclass of BingoTouchLinkFragment. It overrides onViewCreated, calls super, and then has btFragment load startUrl with params. The support fragment machinery can only add or re-create public static classes, so this anonymous subclass is rejected. The fix is to use a plain BingoTouchLinkFragment and give it the start-up work from outside. The fragment gains a public Method.Action hook that runs at the end of onViewCreated, after btFragment has been obtained and the replace is committed. The tab sets that hook to call btLinkFragment.btFragment.loadUrl(startUrl, params).

BingoTouchLinkActivity builds the same anonymous subclass, so it gets the same treatment. Its hook also has to read implCordova through btLinkFragment. The hook is a plain field, so it is lost if the system re-creates the fragment. That probably needs a look. A test should check that a tab fragment built this way loads startUrl exactly once when its view is created.